The floating-point literal checker relies on a project-local `RegionMatcher.indexOf` helper for the NaN/Infinity match. Related code is moving from such private helpers to the standard Kotlin library. This check should use the library's string search instead, without changing which inputs are accepted.

Today, when the checker reaches a possible NaN or Infinity token, it picks the expected word into `special`. It then calls `RegionMatcher.indexOf(text, special, pos, false)` and accepts the token only if the match starts exactly at `pos`. Otherwise it sets `pos` to -1. The helper has the same shape as Kotlin's `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)`. Other files in this effort already replace their own helpers with `StringsKt`, `CollectionsKt` and `RangesKt` calls. So I will call `StringsKt.indexOf` with the same four arguments and add the import. The `special == null` short-circuit stays as it is, because the library call would not accept a null pattern.

The point that must not change is case sensitivity: `false` has to keep meaning case-sensitive. Otherwise "nan" or "infinity" would start to pass. I should probably check that `RegionMatcher` really had that meaning, and whether other callers still use it. A test should cover "NaN", "-Infinity", "Infinityf", "nan", and a word that appears later than `pos`, such as " xNaN".